Toggling the subscription switch on the product pricing screen should send the presenter an edit that carries only the new subscription settings and leaves every other product field untouched. The listener should use the fragment's presenter accessor and build the edit without relying on a defaults bitmask.

Today `PricingCheckedListener` reads `fragment.pricingPresenter` directly and calls `getClass()` on it so that a null presenter throws. It builds a `SubscriptionSettings` holding only the checked flag and an empty list. It then calls the `ProductEditedData` constructor with 36 positional arguments plus the mask -8388609 and a trailing 31. That mask clears bit 23, so only the 24th argument is actually taken and every other field gets its default. This ties the call to bit positions and breaks as soon as the field list shifts. I want to read the presenter through `getPricingPresenter()` and pass all 37 fields explicitly as null, with subscription settings still in the 24th slot.

The null check stays as it is: `getClass()` still throws when the presenter is missing. Any other callers of that constructor probably need the same update, and the fragment's accessor still needs a look. A test should toggle the switch both on and off. It should check that exactly one edit reaches `updateProduct`, that its only non-null field is the subscription settings, and that those settings carry the matching Boolean and an empty list.